In the guide interest list, a row whose interest id has no icon can show a different item's icon after scrolling, because the recycled view keeps the old picture. Rows without an icon should show no icon, so the list never shows the wrong one.

In `convert`, `GuideInterestAdapter` loads an icon with Glide only when `iconMap.get(it.id)` returns something. If the lookup is null, nothing touches `R.id.iv_icon`. Because `BaseQuickAdapter` reuses holders, that ImageView keeps whatever an earlier item put there. A Glide request that is still running for the previous item could also finish later and fill the view. The comment that says Glide is never called for such ids describes exactly the gap that causes this.

I'm adding an else branch that fetches the ImageView, calls `Glide.with(context).clear(imageView)` to cancel any pending load, and then sets the drawable to null. Setting null alone would not stop a late request, and clear alone is less explicit about the empty state, so I do both. I'll update the comment above the check to match. A test should bind an id that has an icon, then rebind the same holder with an id that has none, and check that the ImageView ends up empty.